After the older live view talks to the Hi camera, the album and video pages do not see the camera's folder names. The live view keeps them somewhere those pages do not read, so the clip list can come up empty. The folder list the camera reports should be visible to the album. The live-view test should also confirm that the player is actually playing.

Right now IjkVideoActivity asks the camera for its directory capability and stores the result in AppConstants.slotNames. That is either the parsed "capability" list or a fixed six-name fallback. The album side probably reads the folder list from Constant.FilePath, so the older live view's answer never reaches it. HiVideoActivity also writes its resolution capabilities into Constant.FilePath, which would mix resolutions into a field the album treats as folders. The fix is to have IjkVideoActivity write the folder names to Constant.FilePath, in both the success path and the two fallback paths. HiVideoActivity should put its resolution list in AppConstants.DeviceState.resolutions instead. I could keep slotNames and teach the album to read it, but then two fields would describe the same thing. Any remaining readers of slotNames still need a look.

In this test I reset Constant.FilePath to null before opening IjkVideoActivity. I then wait until it is non-null and the SD icon (ijk_img_sd) is visible. I assert that the folders include "front_norm" and that the card icon shows. I also assert that the loading spinner (R.id.progress) is GONE, which pins down that the player reported it is playing and did not stall.